The shared HTTP client cannot send custom headers on asynchronous GET requests. It also does not route traffic through the backend's common request interceptor. Its synchronous form POST accepts only string-to-string maps. New screens (case detail, address editing, chat status) need per-request headers, consistent backend handling, and looser body maps.

Right now the OkHttpClient is built with only connect/read timeouts and retryOnConnectionFailure. asynGet(url, callBack) builds a bare Request with just the URL. synPost takes Map<String, String> and passes it to getParams to fill a FormBody. New callers need more than this. They need to send headers on a GET, and every request should pass through whatever BackendSetting.interceptor() supplies. Some callers probably want to hand synPost a raw or mixed-value Map.

I'll register the interceptor once on the client builder rather than repeating it at each call site. I'll add an overload asynGet(url, headers, callBack) that sets okhttp3.Headers.of(headers). The old signature delegates to it with an empty HashMap, so existing callers don't change. Headers.of rejects null names or values, and it is probably worth a look how it handles an empty map. I'll widen synPost to a raw Map. getParams still needs checking to confirm it copes with non-String values. Tests should pin that headers arrive on the request and that the empty-map path still works.